The Bluetooth discovery and visibility code reaches the application context and the receiver-registration helper through opaque names (b_2, f0.r, Q0). The application core now exposes these under readable names, and the other callers are moving to them. This class must follow, or it stops compiling against the updated core. It also needs to stay readable alongside the other callers. Receiver behaviour must not change.

Today this class makes three calls into the application core through unclear names. When discovery stops, it unregisters discoveryReceiver from b_2.f0.r. In discoverDevices it registers the same receiver on b_2.f0.r through b_2.Q0 with an ACTION_FOUND filter and flag 3. It registers visibilityReceiver on the activity through b_2.Q0 with an ACTION_REQUEST_DISCOVERABLE filter and flag 1. The parent class BluetoothStateService, NetworkUtils, ContactHelper and LiveUpdate are moving to AppContextHolder.instance.context and AppContextHolder.registerReceiver. The superclass now extends ApplicationTask instead of c_2, so this subclass has to use the same names.

This is a one-for-one rename at each call site. I keep the fully qualified style this file already uses instead of adding an import. The one thing that must hold is the comment's rule: discoveryReceiver must be unregistered from the same object it was registered on. Both sides therefore become AppContextHolder.instance.context. The visibility receiver stays on the activity, and the flags 3 and 1 stay as they are. Overridden methods here such as e() may also need a look, since the base class now names its hook execute(). A test should confirm that the project builds and that a discover-then-cancel cycle registers and unregisters without throwing.